The area converter crashes when the input field holds text that is not a valid number. It should show an error on the field instead. For very large values, the rounded two-decimal result is also wrong, because the rounding tops out near the long range instead of following the real value.

Today the convert handler only checks for empty text. It then calls Double.parseDouble directly, so input like a lone "." or "-" throws NumberFormatException and takes the app down. I want to catch that exception, focus binding.valueInput, set an error on inputEditText and return, the same way the empty and non-positive cases work. That needs a new string for an invalid number, and I still need to check it exists in every strings file. The same fix goes into the sibling converter fragments so they stay consistent.

Rounding uses Math.round(convertedValue * 100.0) / 100.0. Math.round returns a long, so once the scaled value passes the long range the rounded field clamps to about 9.22e16. Math.floor(x * 100.0 + 0.5) gives the same half-up result for normal positive inputs but stays in double. Tests should pin these down: non-numeric input shows the error and does not crash, the 1 acre to ares example still gives 40.47, and a huge conversion is not clamped.